In PhoneticRecordFragment, the block that reshapes a view's ConstraintLayout params writes to two fields with unclear names, `d_4` and `g`, instead of the real constraint attributes. The view should be pinned to the parent's left and right edges, 30dp from the left and 160dp from the right, and the code should read clearly and build against the ConstraintLayout API.

This block sets the view's width to 0 (match constraints) and its height to -2 (wrap content). It then assigns 0 to two ConstraintLayout.LayoutParams fields named `d_4` and `g`. The comment says the goal is to constrain the view to its parent, and 0 matches `PARENT_ID`. So these two writes are clearly meant to be `leftToLeft` and `rightToRight` on the parent. With unclear names like these, nobody can tell what the code does, and the compiler probably does not resolve them against the library.

I'll use `leftToLeft` and `rightToRight`, not `startToStart`/`endToEnd`, because the same block sets `leftMargin` and `rightMargin`, and left/right attributes keep the two consistent. Using ConstraintSet would be heavier for no gain. Other places have the same problem and need the same fix: the dialog's confirm view, and the adapter's bias writes, which should become `horizontalBias`. A test or manual check should confirm the view stretches between the parent's edges with a 30dp left margin and a 160dp right margin.